The read-codes test clicks the Clear codes and Rescan buttons through findViewById and performClick, which works even if the buttons are hidden or have no size. The test should fail unless the user can actually see and tap these buttons on the live scan screen.

Today clearedCodesReadAsNone gets btn_clear_fault_code and btn_rescan with scan.findViewById and calls performClick directly. In Robolectric, performClick fires on any view that is in the hierarchy. So the test passes even when a button is GONE or laid out at zero width or height, and a real user could not tap it. That hides layout regressions. It matters here because these buttons are probably shown or hidden depending on whether the screen is a live scan or a stored result.

I want a small private helper, shown(id). It looks up the view, asserts isShown() with a width and height above zero, and returns it so the call site can still chain performClick. The dialog confirm button keeps its direct lookup. Checking only visibility would miss a collapsed layout, and checking only size would miss a hidden parent, so the helper checks both. A related test on the stored-result side can then assert the opposite: neither button is shown there.